CyyDialog can only show a title, and setting its buttons means passing a text colour each time. Callers in the new search and cart flows need a body message under the title, hidden when empty. They also want to set button text without restating the colour, so that prompts stay short and keep the themed look.

CyyDialog already has a title setter that hides the title when it is empty. It also has setNoOnclickListener and setYesOnclickListener overloads that take text, a colour and a listener. There is no way to fill the tvMessage view, and every button setup forces the caller to pick a colour. That colour is usually just whatever the layout already gives tvNo and tvYes. I'll add setMessage, which sets the text and toggles visibility with TextUtils.isEmpty, so null and "" both hide the message. I'll also add two-argument button overloads that pass tvNo.getCurrentTextColor() or tvYes.getCurrentTextColor() on to the existing three-argument versions. That way the listener wiring stays in one place and the default colour comes from the layout, not a hard-coded value.

Each new setter returns this so calls can be chained. The overloads read the current colour, so if one is called after a colour has already been set, it keeps that colour. A test should check that setMessage(null) and setMessage("") hide the message and that non-empty text shows it. It should also check that the two-argument overloads leave the button colour unchanged and still call the listener.